When viewing a notice attachment (a jpeg, pic or png image, a voice recording, or an mp4 or 3gp video), the progress indicator shown during the download sometimes never goes away. If the download reports a false result, or fails with an error, the user sees the "网络下载错误" toast or nothing at all, but the progress stays on screen indefinitely and the page looks stuck. The progress indicator should always be dismissed once the download finishes, whether it succeeds, returns false, or errors, so the user can tell the operation is over and carry on.

Each attachment type in this presenter follows the same pattern. It starts a download and subscribes with three callbacks: an onNext Consumer<Boolean>, an onError Consumer<Throwable>, and an onComplete Action. There are six such blocks, for jpeg, pic, png, voice, mp4 and 3gp. In each onNext, getView().hideProgress() is called only inside the `if (result)` branch, right before the image is loaded through GlideLoaderUtil or before playRecord or setVideoPaly runs. The onError consumer only calls ToastUtils.showToastSafe with "网络下载错误". The first block even has comments saying so: when result is false, neither the image load nor hideProgress runs, and on error hideProgress is not called.

That is the cause of the stuck spinner. There are two paths where hideProgress never runs from these callbacks: a false result in onNext, and an error. Whether the onComplete Action hides the progress still needs a look. Even if it does, RxJava never calls onComplete after onError, so the error path is left with the progress visible no matter what the Action does.

The fix I want is narrow. In every onNext, I call hideProgress unconditionally before the `if (result)` check, and keep the image load or playback inside the branch. In every onError, I call hideProgress before the toast. I considered moving the hide into a single place, such as a doFinally or doOnTerminate on the chain, or relying on the onComplete Action. That would mean reworking six chains whose upstream operators I would have to check one by one, and onComplete still does not cover errors. Putting the call straight into the callbacks that already exist keeps the change local and easy to read next to the code that already calls hideProgress. I will also rewrite the two comments in the first block so they describe the new behaviour: a false result only skips the image load, and an error now hides the progress as well as showing the toast.

On edge cases: if the onComplete Action also calls hideProgress, the success path now hides it twice. That should be harmless, but I still need to confirm that the view's hideProgress tolerates being called when nothing is showing. Calling hideProgress before Glide starts loading means the spinner disappears a moment before the image appears, which is the same order as the current success path, so nothing changes there. The callbacks use getView() without a null check, just as the existing lines do. I am not changing that behaviour, though a detached view would be a separate concern.

No other files need to change. All six blocks get exactly the same edit, so I have to be careful not to miss one. The voice, mp4 and 3gp blocks differ only in what they run on success.

For tests, with a mocked view and a download source I can control, I want to pin down three things for each attachment type. A true result calls hideProgress and then loads or plays the file. A false result calls hideProgress and does not load or play anything. An error calls hideProgress and shows the "网络下载错误" toast. The false-result and error cases are the regressions that matter most.